When the attendee list for an event is refreshed, a server record that is malformed can wipe out a good attendee. If the record is missing a required field, the attendee who was already stored locally disappears instead of staying as it was. Separately, an attendee whose pinyinName comes back empty never gets its update saved during a list refresh, so edits such as changed notes are lost. A refresh should replace an attendee's stored row only when the new record can actually be parsed. An empty pinyin should not block the update.

In MeetingPersonFragment's parsing loop, each attendee object is handled inside a try/catch on JSONException. The first thing the loop does, right after reading badgeMap, is delete the stored Attendee row matching eventId and attendeeId. After that it fills in the fields. If any later getString or getInt throws, the catch skips that attendee. The delete has already run, though, so the old row is gone and no new one takes its place. The sortLetter line has a separate problem. It calls substring(0, 1) on pinyinName, which throws when the string is empty. That exception is probably a StringIndexOutOfBoundsException rather than a JSONException, so the catch likely does not handle it at all. Either way, a blank pinyin stops that attendee from being saved.

My fix is to move the delete down so it runs after every field has been read, just before attendeeList.add. That way the delete only happens once the record has parsed in full, and a malformed record leaves its stored row alone. I will also guard sortLetter so it is set only when pinyinName is non-empty, and left unset otherwise. The comment on the delete should then say that a malformed attendee keeps its row. ManagerCenterFragment has the same delete-first pattern, so it needs the same reordering and its comment adjusted to match. Its sort-letter comment already says an empty pinyinName leaves the letter unset.

Two tests should pin this down. In the first, a changed record missing weixinId leaves the stored attendee's name intact. In the second, a record with an empty pinyinName and new notes arrives through onRefresh and stores the new notes.